On the add-lesson screen there are three faults. The start-time picker accepts days the chosen month does not have, such as February 30, and the lesson is then submitted with that date. If the request for upload credentials fails, its progress dialog never closes and the screen is stuck. The promotional price sent with the lesson is always the regular price, so whatever the coach types into the discount field is ignored. The wanted behaviour: impossible dates are refused with a message, the dialog closes on failure, and the discount price is sent when one is given.

The start-time handler for tv_ok_begin builds timeBegin by joining the selected year, month, day, hour and minute wheel items as they come. Nothing checks whether the day exists in that month. I want to refuse those days before timeBegin or the label is set, and keep the popup open so the user can fix the choice. I'll build a GregorianCalendar for the first of the chosen month (the month minus one, because Calendar months count from zero) and compare the selected day with getActualMaximum(DAY_OF_MONTH). That covers leap years without a hand-written month table. I could clamp the day to the month's last day instead, but that would silently change what the user picked, so a toast ("请选择正确的日期") and a break that skips the rest of the case is clearer. This assumes the wheel items parse as plain integers, which the existing string building suggests. That still needs a check if any item carries a suffix.

getOssInfo opens showProgressDialog2 and closes it only in the upload callbacks. When the request itself fails, onFailed just logs the message, so the dialog stays up forever. Calling cancleProgressDialog2 there fixes that, and I'll update the doc comment to match.

When the request bean is built, setPromotional is given priceEdt's text, which looks like a copy-paste slip. The discount field is priceYouhuiEdt. Because it is optional, an empty value should fall back to the regular price. This keeps today's result for coaches who leave it empty.

Tests should check four things: that 02-30 and 04-31 are refused while 02-29 in a leap year is accepted; that with the network down the dialog is gone after getOssInfo fails; and that the submitted promotional value equals the discount field when it is filled and the price when it is not.